The app can hang, or read half-set-up values, at start-up. A settings collector's thread sets up the theme class at the same moment the main thread sets up the colour tables, and each one waits on the other. Setting up the theme class should depend on no other app class. The large-screen state and the fixed accent must keep the same values and identity they have today.

At present, AppTheme's static setup reads DisplaySettings.isLargeScreenState for KEYS and its aliases, and reads AppColors.accent for ACCENT. So setting up AppTheme pulls in DisplaySettings and AppColors. DisplaySettings already reads AppTheme.DARK for its themeState, and the colour tables probably read AppTheme too. When the collector thread starts AppTheme's setup while the main thread starts the colour tables', each thread can block on the other's class setup, or one can see a field that is still unset.

My fix is to let AppTheme own the state. It makes KEYS itself with AppUtilsKt.createState(Boolean.FALSE), and DisplaySettings takes isLargeScreenState = AppTheme.KEYS, so the dependency runs one way only. Both names stay one shared object. For ACCENT I put in the dark palette's accent as a literal, xf3.d(0xFF2F6FE0L), instead of reading AppColors. That keeps the value fixed, as the dialog glyph expects. I still need to check that xf3 is not one of the app's own classes with setup of its own, that AppUtilsKt has no static setup that reaches back into these classes, and that AppColors' dark accent really is that colour. A test should set up AppTheme and the colour tables from two threads at once and check that neither hangs. It should also check that DisplaySettings.isLargeScreenState is the same object as AppTheme.KEYS, and that ACCENT equals the dark palette's accent.